Server addresses, web links and the server public key are scattered across several holder objects: ApiConfig, ServerApi, CallebexApiURL, UrlConfig, WebUrls and literal strings. Different screens therefore read the base URL from different places. Game icons and links should all come from one consistent source, so the endpoint can change in one place.

Right now SearchGameAdapter builds each icon URL as ApiConfig.baseUrl plus gameInfo.icon_url. ReportGameResultAdapter already uses ServerApi.linkedBaseUrl for the same job. If those two bases ever differ, icons in the search list come from a different host than icons in the report list. That is the real problem: there is no single notion of which base the app is linked to. I'm folding everything into CallebexApi, which the application initializes in onCreate. The adapters then read CallebexApi.linkedBaseUrl. I'm not keeping ApiConfig.baseUrl as an alias, because that would keep two names alive for one value.

The comment above the load still holds: icon_url must be a path relative to the base. The same import and load swap applies to GameListAdapter and HotSearchAdapter. The dialogs, VipFragment and StringCipher move over to CallebexApi as well. A test should check that linkedBaseUrl is set after init, since adapters bind only after the application has started. It should also check that the icon URL is the base followed by icon_url.